The test helper that launches activities, idles the main looper and waits on background work can only be used from its own package. Tests and an example for the CustomRSSView module live in another package and need the same helpers, so it should be reachable from there.

Today App is a package-private final class, and launch, idle and await are package-private static methods. That suits tests in its own package. The new CustomRSSView tests and example sit in jalsalin.customrssview.sample, though. They fetch a feed on another thread and then have to run the main looper until the HTML arrives or an event is raised, which is exactly what await and idle do. Copying those helpers into the sample package would leave two polling loops to keep in step. Making the class and the three methods public lets the other package import App directly.

Nothing inside the methods changes. launch still resets starter.processBA, and await still gives up after its bounded loop of sleeps and idles. The existing tests in App's package should keep compiling as before. The new tests exercise the wider access themselves, through App.await and App.idle around _parserss and the page-finished callback.